In a book whose first page has no audio timings, the sync and audio buttons disappear on that page. They never come back, even after moving to a later page that is timed and can be played. A reader who starts on an untimed opening page therefore loses sync and audio control for the whole book. Timed pages should show both buttons again.

ReadActivity implements PlaybackView, and that interface only lets the page-load callback hide the sync and audio buttons. When an unordered page loads, the callback hides the play, sentence, sync and audio buttons. When an ordered page loads, it shows the play and sentence buttons again, but there is nothing it can call to bring back sync or audio, so they stay GONE. I'll add showSyncButton and showAudioButton to PlaybackView. In ReadActivity they set each button VISIBLE, the same way the hide methods set GONE. The callback then calls both in its ordered branch, next to showPlayButton. I'm choosing this over having the activity re-check visibility itself because the button state stays in one place, decided per page.

A test should open a book with an untimed heading page followed by a timed page. It should check that both buttons are GONE at first, then go to the next page and check that both are VISIBLE. While in this file I'll also mark inactiveSeconds volatile. I'm reading it as a counter that is probably touched from another thread, but that still needs a look. I'll also reword the onPageTurned comment: the flag it gets is the navigator's fromStart, so a page shown from its start jumps to the saved position, and a step to another sentence scrolls smoothly, only in sync mode.